When the app reads data from a BLE bracelet through the SDK upload screen, nothing covers what happens if the bracelet reports a low battery. The user should be told that the device's battery is low, with a readable warning. Choosing to continue ("继续连接") should let reading go on as before, through the firmware offer and the upload. The upload test should prove that path end to end.

The simulated Bracelet in BlePedometerAutoSyncTest always answers the state query (0x08) with a fixed level byte of 3, so the upload test only ever walks the normal-battery path. The low-battery warning, and the choice to continue past it, are never exercised. I'm making that byte a public field, batteryLevel, defaulting to 3 so other tests keep their current behaviour. In SdkBleUploadTest I set it to 4, which is the low value. Making it a field is better than a second Bracelet subclass because the upload test can just flip it before connecting.

The test then waits until the latest dialog is a WarningDialog and idles the main looper. It checks that the dialog's texts are laid out apart and that it shows "设备电量低". It then clicks waring_dialog_negative, the continue button; the ID spelling is unclear. After that the existing expectations must still hold: the DeviceUpgradeDialog is offered and the "已为健步者上传数据" result appears. That shows continuing really does resume the read. Whether the activity raises this dialog for level 4 still needs a look in the app code.